Sending a comment from an item's comment list no longer fits the reworked comment list screen. The send task still reads the item link and the reply target in the old way. Posting a comment or a reply should work again against the current screen, with the same item and shop ids.

The submit task splits the action item's link on "&" and takes the values of the second and third parts as firstId and secondId. If the link is shorter or not numeric, it throws and nothing is posted. It then checks whether the reply name is still present in the input. If it is absent or was deleted, it zeroes the reply comment and user ids so the text goes out as a plain comment. The comment list view now keeps the link in the action item's actionParam, which the load task also reads and rewrites, and it keeps the reply target as replyPrefix. The old url field and getReplyName accessor no longer match, so I point the task at actionParam and getReplyPrefix. The parsing and the fallback to a plain comment stay as they are.

One edge case is the self filter. The load task appends "&self=1" at the end of actionParam. Indices 1 and 2 should still resolve to the same ids, but that depends on the base parameters coming first, which I still need to check. A test should cover two cases. A link like "x?a=1&b=5&c=7" should post with ids 5 and 7, and it should do the same after toggling the filter. Removing the reply prefix from the input should send with reply ids of 0.